The app builds its API service in many places, and each place goes through a different factory or locator: ApiServiceFactory, ServiceLocator, DataSourceProvider, ContextProvider, or one of several ApiClient variants. Callers should all get the service from one consistent entry point, so that construction is uniform and easier to maintain.

Right now DeviceLoginCoroutine.run() builds its service with ApiServiceFactory.createService(activity.prefs, activity.database) from app.network. The view models do the same job through a mix of ApiClient, ApiServiceFactory, ServiceLocator and DataSourceProvider calls. Every one of them takes preferences and the database and returns the API service, but under a different name and package. That spread is the problem. I'm standardising on remote.ApiClient.getService(prefs, db), and in the Java view models the preferences wrapper becomes storage.PreferencesManager. Callers that hold the App can use app.apiService directly. This coroutine only has activity.prefs and activity.database to hand, so getService is the better fit here.

The call keeps the same arguments, and the response handling after it is unchanged. Still to check: whether activity.prefs has the type getService expects. A test should confirm that run() still returns a DeviceEntity on a good login and null when the call throws.